Several screens read the organisation members under the "-1" root, and each goes through a differently named vCardDao lookup: getGroupList, queryByParentId, getOrgsByParent, findByGroupId, queryList, getContacts. They should all use one consistently named lookup. Then the org entry visibility and org tree start always agree.

In SelectPersonAct, the share-org entry's visibility depends on ChatDatabase.vCardDao.getGroupList("-1"). If that returns exactly one entry whose groupName is "8", the layout is hidden. If vCardDao is null, the layout keeps its default visibility. Other screens answer the same question through differently named DAO calls, and IMEContactController repeats the "8" rule in two places. If these lookups ever behave differently, the entry shows in one screen and hides in another. The DAO is being consolidated around queryOrgMembers, with replaceOrgMembers as the write side in OrgListLoader. So this call site has to move along with SelectOrgAct, SelectRosterFragment, OrgActivity, ContactLoadTask and IMEContactController.

I'm only swapping the method name. The null check on vCardDao, the null and empty list handling, and the single-"8" check stay as they are. I'm not folding the rule into a shared helper here. That would be a separate refactor, and the rule is currently copied in several places.

I still need to confirm that queryOrgMembers("-1") returns the same rows getGroupList did, probably the direct children of "-1". A test should pin down four cases: an empty or null result hides the entry, a single "8" hides it, a single entry with a different groupName shows it, and two entries show it.